The retry click listeners on the deposit and home screens schedule their delayed retry through `androidx.fragment.app.e`. That class name is unclear and suggests the retry depends on fragment-library internals. The delayed retry should go through a runnable with a clear name that belongs to the app.

Right now, in `DepositRetryClickListener`, both switch branches do the same steps. They show the activity's `progressBar`, hide its `statusLayout`, and post a runnable to a main-looper `Handler` with a 2000 ms delay. The runnable is built as `androidx.fragment.app.e(this, n)`, and the integer (23 or 24 here) probably picks which retry action runs. The same pattern appears in `RetryClickListener` (29) and `DepositRetryClickListener2` (26, 27). So a single retry-runnable type keyed by a number is shared across listeners, and its name says nothing about what it does.

I'll switch every call site to `DepositSettingsRetryRunnable`. It keeps the same constructor shape, (listener, id), so the ids, the 2000 ms delays and the main-looper posting stay exactly as they are. I'm choosing a rename over splitting it into one class per action, because the id dispatch is shared and a rename is the smallest safe step. The new class still needs a look to confirm it handles every id in use, including 23, 24, 26, 27 and 29. It must also accept each listener type as its first argument, and nothing may still depend on the old class. A test should check that each id still runs its own retry action after the delay.